The buy-benefit section of the buyer's profile gives code no typed handles to its parts. The fragment that renders the profile cannot set the package title, wire up the buy button, or show and hide the section through the generated binding. It has to look views up by hand. The binding class should expose the title, the button and the root container as typed, non-null fields.

Right now BuyersBuyBenefitLayoutBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root and local field count. No child views are exposed. The Impl's sViewsWithIds is null, and mapBindings is asked for a single slot, which holds just the root LinearLayout. Any caller that wants the title TextView or the SecondaryButton has to call findViewById, losing type safety and null checks.

I'll add final @NonNull fields buyPackageButton, buyPackageTitleTv and upgradeContainer, and extend the constructor to take and assign them. For the Impl to match, its static table has to register buyPackageTitleTv at index 1 and buyPackageButton at index 2. It must map three slots and pass bindings[2], bindings[1] and bindings[0] in the new parameter order. The container is the root itself, so upgradeContainer and mboundView0 point to the same LinearLayout. That is fine, and I'll note in its doc comment that it is the root. The layout XML probably needs those ids and the SecondaryButton type, which I still have to check. A test should inflate the layout and assert that all three fields are non-null and that upgradeContainer is the binding root.